The cover picture screen is supposed to show a "Meme Chat" bottom-sheet confirmation after the cover photo updates successfully. The dialog chains instead call short, unclear builder methods that don't match the CFAlertDialog builder API used elsewhere. They need to use the library's real title, message and show calls so the confirmation reliably appears and the OKAY action reloads the profile and leaves the screen.

In TabCoverFragment there are two places that build the success dialog, one inside the SubmitCover flow after progressDialog.dismiss() and one in a delayed Runnable posted with a 500 delay. Both start correctly with new CFAlertDialog.Builder, setDialogStyle with BOTTOM_SHEET and addButton for "OKAY". But the title, message and final display are done through j, h and k. Those names are unclear and almost certainly don't resolve on the Builder the rest of the chain targets. So these calls most likely break the build, or at best don't map to what the code means. The intent is plain from the arguments: j takes the title, h takes the message, and k ends the chain to display the dialog.

The fix is to replace them with setTitle, setMessage and show, keeping the strings, style, button and callback exactly as they are. The callback still calls fetchProfile, getActivity().onBackPressed() and dialog.dismiss(). I won't add a wrapper helper here. The same pattern recurs across many screens, including the password tab, the profile activities and the video feed classes, and those need the same renaming. Some of them also use other short forms for the builder constructor, the style enums and addButton, which I'll map to Builder, CFAlertStyle, CFAlertActionStyle, CFAlertActionAlignment and setCancelable. A test should check that after a successful upload the dialog shows "Meme Chat" and the success message, and that tapping OKAY reloads the profile and navigates back.